Several custom views, including DateTimeButton, read their XML attributes by raw numeric position in the styleable array, as in getDrawable(2) or getBoolean(3, …). These positions depend on the order of attributes in the declare-styleable. If that order changes or an attribute is added, the views quietly read the wrong values. Attribute lookups should keep working when the attribute declarations are reordered or extended.

In DateTimeButton's attribute parsing I currently read index 2 for the icon drawable, 0 for the text appearance, 1 for the text color, and 3 for the show-icon boolean. Those positions only hold while the DateTimeButton styleable keeps its present ordering. Adding an attribute ahead of them would shift every later index. Nothing would fail at build time or at runtime, so a color could be read as a drawable, or a boolean read from the wrong slot. The fix is to use the generated R.styleable.DateTimeButton_* constants: dateTimeIcon, dateTimeTextAppearance, dateTimeTextColor and dateTimeShowIcon. Their values come from the declarations, so they follow any reordering. Writing named local constants in the class would still copy the same fragile numbers, so I'm not doing that.

The behaviour stays exactly the same. The textAppearance > 0 check, the settings-based default for REQUEST_DATETIME_ICON_SHOW, and the recycle in finally are all untouched. The same problem exists in ComplexButton, OptionDescriptionView, ConnectionView and MultiStateToggleButton, so I'm fixing those too. ComplexButton refers to its styleable through the de.talnolor.android R class, and it needs that qualifier. I should check that each constant name matches its declare-styleable entry and that the old indices map one-to-one. A test can inflate each view from XML with every attribute set and assert that each value lands in the right property.